In the field managers that build DBFieldDescriptor objects, the empty string passed after defsort sits in a local called "design". That name does not say what the argument means, so readers misread it. Every such manager should name it modflag, uniformly, with unchanged behaviour.

Each field manager (UserFilterListFieldManager, UserListFieldManager, UserFolderFieldManager, SystemMessageFieldManager, TasksFieldManager) sets up a handful of empty-string locals before its loop. It passes them into the DBFieldDescriptor constructor. The one passed right after defsort is called design. I am treating that slot as a modification flag. It probably matches the constructor's own parameter name, but I still need to check that. Under the current name, the next reader is likely to guess wrong about what the descriptor stores there.

This is purely a rename of a local variable. The value stays "", and the argument order and the tables, length and offset values do not change. I am renaming it in all five managers together so they stay consistent, rather than fixing one. There is no behaviour to test. Compiling and running the existing descriptor tests is enough. I should also grep the other IMFieldManager subclasses for a leftover design local that follows the same pattern.